Copying a picked image from a content Uri into a cache file is written separately in more than one fragment: the gallery upload and the ID-photo fallback. Each copy can drift from the others. One shared behaviour is wanted so picked images are copied consistently across screens.

In OtherUploadFragment, generateFileFromGallery relies on a private copyUriToCacheFile. That helper opens the content Uri through the contentResolver and copies the stream into a ".jpg" file in cacheDir, named from lastPathSegment or the current time. VerificationIdFragment has its own inline copy of the same stream logic, used as a fallback when the MediaStore DATA column is null. The duplication is the problem. I want one Context extension, copyPickedImage(uri, target), that copies into a target file the caller chooses. Letting the caller choose keeps each file's naming: the gallery path keeps its lastPathSegment-based name, and the ID path keeps createTempFile("id_front", ".jpg").

The extension returns a nullable file. Both call sites assert it with !!, so a failed copy still throws. In the gallery path that throw lands inside the existing try, and I leave that behaviour as it is. The extension's definition belongs in another file, and I still need to check it there. A test should confirm that the bytes are copied intact into the given target and that the target file is what gets returned.